The splash pool test no longer matches how the splash activity behaves. The activity now loads the splash for its placement and draws it asynchronously, and the skip button's 5-second countdown advances by animation frames instead of by clock time alone. Large jumps of the main looper no longer step the countdown the way the test expects. The test should again follow the splash from launch through its countdown to removal and activity finish.

Today the test builds SplashAdActivity, reads the FeedSplashAd's adView at once, checks "Skip 5", then idles the main looper by 2500 ms twice, expecting "Skip 2" in between and a detached view and finishing activity at the end. SplashAdActivity's onCreate now creates a SplashAd and runs SplashShowAction, and the feed load probably answers through posted callbacks. So right after setup the view may not exist yet. The sibling FeedSplashAdTest handles this by idling 100 ms after setup, and I do the same here.

The countdown is a linear ValueAnimator from 5 to 0 over 5000 ms. Animators are driven by the choreographer, and with a paused choreographer each clock move yields just one frame. A single 2500 ms idle therefore produces one frame, not a steady countdown, and the frame's start-time bookkeeping makes the shown value after one jump unreliable. Rather than unpausing the choreographer for this test only, I add a small helper that advances the clock in 16 ms steps, one frame per step, so the animator sees realistic frame times. The helper's comment notes this frame-per-move behaviour. With frame stepping, the value after about 2500 ms reads "Skip 3", since the animator's start is taken from its first frame. I then run 2600 ms more instead of 2500 so the 5000 ms end is clearly passed despite that offset. The test should pin the first shown value 5, a mid value, and that the view is detached and the activity finishing once the countdown ends.